The home screen is broken in several ways. It does not build: it calls display helpers by names that no longer match, and it reads the rating check as a property. When it runs, opening the daily dua shows a freshly chosen category, not the one on the card. "Copy hadith" copies the verse text. The bottom navigation never marks the tapped tab. The home interstitial is never requested. The location receiver is never released. A first launch shows no dua. Prayer timings load before a location exists, and the spinner never clears. The home screen should build and behave consistently.

Right now the dua card and the dua screen disagree. The daily refresh picks an index into the stored random value, but the click handler that launches DuaViewReadActivity calls getRandomeFor("dua") again. The user opens a category other than the one they were reading. The shown position lives in duaPos, which is restored from the "randomForDua" preference on later launches the same day, so the launch should index getDuaCat with duaPos. The daily path should also assign its new pick to duaPos instead of the separate tempRendom. The helper that writes that preference now takes a plain Int in place of a Ref.IntRef, so I pass duaPos straight through. The existing note still holds: duaTitles must be non-empty and getDuaCat needs at least 20 entries, because the pick can reach 19.

The dua list itself is read as duaTitles[0] on both the new-day and same-day paths, so I fetch it with getDuasList() just before each use rather than trusting an earlier value. The first-run branch is its own bug. When priviousDate is empty, it only stores today's date and loads nothing, so a fresh install shows an empty dua card until tomorrow. An empty string never equals the current date, so I drop that special case and let a plain run block fall into the "date changed" path. That path saves the date and loads the content.

Several calls will not compile as written. The translation callbacks use duaTranslationLoaded and duaTranslationLoadedAgain, and the hadith callback uses hadithMessageLoaded, but the helpers are now setRandomDuaTexts, setDuaTexts and hideMessageAfterInit. The back-press check reads rateUsDialog.isRatingDone as a property when it is a function. The copy-hadith listener reads arabicVersesTv and englishVersesTv, which are the verse views, so it copies the wrong card. It should read arabicTv and englishTv. I still need to confirm those are the hadith views in the layout.

The bottom navigation listener returns false from every branch, so Material never selects the tapped item. Each handled branch should return true, while the trailing fallback stays false for unknown ids. The comment above it must be updated to match. In the ad setup, the else branch calls adsLoader?.loadAdMobInterstitial before adsLoader is constructed a few lines later. On a first pass the safe call does nothing, so the interstitial is never requested. Moving the call after the AdLoaderLifeCycleAware constructor fixes that without touching the native ad load.

onDestroy releases ads and the repository but leaves mLocationReceiver registered, which leaks the activity. I will add unregisterReceiver there. unregisterReceiver throws if the receiver was never registered, so I still need to check that registration happens on every path that reaches onDestroy. In onResume, getPrayersTiming and setPrayerDataList run even before any location is chosen. I will guard them with isPrayerTimeSet and hide the progress bar either way, so an unset location does not leave the spinner running.

For testing, the Robolectric start test is the baseline. It launches the splash, taps "Get started" and should bring up the home screen without crashing on first run, with the progress bar hidden. Beyond that, I want checks that the category launched from the dua card matches the value saved under "randomForDua", and that selecting a bottom tab leaves it checked. Ideally I would also confirm that destroying the activity does not throw from unregisterReceiver.